The network interceptors call the stream and HTML-parsing libraries through short, unclear names like c_2.k(...).c(...).f().d(...) and indexedEntry.a(). This makes the code in CommonParamInterceptor and its neighbours hard to read and review. The wanted outcome is call sites that use the libraries' real public names, with behaviour left exactly as it is.

In appendParamsToUrl, the chain runs over the params map. It drops null entries and entries whose key is empty, numbers the entries that remain, and for each one reads an index and a Map.Entry. The comment says the index counts only kept entries, so only the first one checks whether the URL already has a query. The names c_2, k, c, f, d, a and b are unclear. They seem to map to Stream, of, filter, indexed, forEach, getFirst and getSecond in the annimon stream API, in that order. I want to keep the filter-then-indexed order. Indexing before filtering would change which entry counts as first and could drop the "?" separator.

I am renaming, not rewriting the loop by hand, so the logic stays the same. ResponseInterceptorGroup follows the same pattern, and SocialLinkResolveReceiver's Jsoup call becomes connect(...).get().title(). Other files probably use these names too and still need a look. A test should pin that "/p" gets "?" before the first kept param and "/p?a=1" gets "&", without depending on HashMap order.